Across the app, view lookups cast the result of findViewById explicitly, even though current Android SDKs return a generic type inferred from the target. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SavedImageGalleryActivity.onCreate, deleteButton and shareButton are cast to Button, slider to SliderLayout and emptyView to TextView before assignment. Since API 26, findViewById is declared as returning a generic T extends View. The assignment target therefore fixes the type, and the casts add nothing. The inferred generic still does an unchecked cast at runtime, so a wrong layout id fails the same way a wrong explicit cast would. Dropping the casts only removes clutter and lint warnings.

I'm making this a sweep, not a one-file edit. The same pattern appears in RecentImageGalleryActivity, PromoDialog, the adapters' view holders, WhatsDirectActivity, HomeFragment, MainActivity and QuotesFragment, and probably elsewhere, so each needs a look. This relies on compileSdk being 26 or higher, which I should confirm. Any lookup whose result is passed straight to a method, rather than assigned, may still need its cast. No new tests are needed; a build and a quick launch of each screen are enough.